The startup step that configures Vert.x is hard to read. Its locals carry generic names like hashMap, hashMap2 and supplier, and it casts HashMap values to Map for no reason before passing them to configureVertx. Anyone tracing what reaches configureVertx has to work out each argument by hand. The step should read clearly, with each value named for its role, and startup behaviour must not change at all.

Right now deploy_0 creates a VertxRecorder and two empty HashMaps. It reads the Vert.x supplier from "proxykey66", resolves LaunchMode "NORMAL", and fetches the ShutdownContext. It then calls configureVertx with the maps cast to Map, and afterwards stores forceStart's result under "proxykey342". The casts add nothing, because a HashMap already is a Map, and the names say nothing about what each argument means.

I'll rename the locals for their roles: messageConsumerConfigurations, codecByClass and vertx. I'll drop the Map casts and the now-unused Map import. I'll keep the existing comments and change only the supplier's name in them. forceStart still re-reads "proxykey66" instead of reusing the local, and I'll leave that as it is. The goal is readability only, and the comment already notes that the value is the same either way. The argument order to configureVertx must stay exactly as it is, since both maps have the same type and a swap would compile without complaint. The sibling startup tasks probably get the same cleanup for consistency. A test should confirm that "proxykey342" is still populated and that configureVertx runs before forceStart.